When no sequence is selected in the search status table, the TaqMan Print... and Print Preview... menu items stay enabled, even though those reports are about the one selected sequence. Both items should turn off whenever the selection is cleared, so users cannot start a report with nothing to report on.

In ALTopFrame, the selection handler calls showSelectedSeqResults when a sequence is selected. When the selection goes empty it only calls clearPreviousResults. Nothing resets the printing actions on that path, so whatever state the last selection left them in carries over. The fix I'm going with is to call setPrintingActions(0) right after clearPreviousResults in that empty branch, with a short comment noting that the reports are of the one selected sequence. I'm reusing the existing helper and passing 0 to mean nothing is selected. I'm not guarding the actions inside the print code, because that would leave the menu items looking enabled. I still need to check that setPrintingActions(0) disables both the print and preview actions, and that the selected branch re-enables them.

For the test in AssayReportTest, I select row 0 of getSearchStatusTable on the EDT and assert that the TaqMan print-preview item is enabled. That confirms the starting state is real and that the check is not vacuous. Then I clear the selection on the EDT and assert that neither itsTaqManPrintPreviewAction nor itsTaqManPrintAction is enabled. I order the test after the BLAST tests so it runs on data that is already loaded.